The binding classes for our layouts, such as the one for item_receiving, are spread out vertically. Every `@NonNull` or `@Deprecated` annotation sits on its own line, and blank lines separate each field and each static factory. A class with a handful of views ends up several times longer than its content warrants. Screens with many bound views become a long scroll of near-identical lines, which makes reviewing and diffing these classes tedious. I want these binding classes laid out compactly and consistently across the project. Their fields, constructors and method signatures must stay exactly as they are, so no caller is affected.

Right now `ItemReceivingBinding` declares four `TextView` fields: `tvAddress`, `tvDefault`, `tvName` and `tvPhone`. Each field has `@NonNull` on the line above it and a blank line after it. The static entry points follow the same pattern. There are four `inflate` overloads and two `bind` overloads. Their `@NonNull` and `@Deprecated` annotations are stacked on separate lines, with a blank line between each method. The cast in the deprecated `bind` is written without a space, as `(ItemReceivingBinding)bind(...)`. None of this is wrong functionally. It is simply a loose formatting style that inflates the file.

I will reformat the class without touching its behaviour. Each annotation moves onto the same line as the declaration it modifies. The four field declarations become four consecutive lines. The blank lines between the static methods go away, and the cast gets a single space after the closing parenthesis. I considered keeping annotations on their own lines and only dropping the blank lines. That still leaves the file long and mixes two styles. Putting the annotations inline gives one rule that is easy to apply everywhere. I leave the constructor alone: it keeps the same parameters, the same `super(_bindingComponent, _root, _localFieldCount)` call and the same field assignments. The method bodies also stay as they are, including `inflateInternal` with `R.layout.item_receiving` and the delegation to `DataBindingUtil.getDefaultComponent()`.

The same treatment has to go to the sibling binding classes so the project stays uniform. These include `ItemPopAddressBinding`, `ItemSearchSiftBinding` and the much larger `ActivityOrderDetailsBinding`, whose long field list benefits most. I need to be careful that no annotation is dropped or moved to the wrong member. In particular, `@Deprecated` must stay only on the overloads that take a `component` argument. `@NonNull` must stay on the `inflate` methods but not appear on `bind`, which currently has no such annotation. The `@Nullable` parameter annotations also stay where they are.

Since this is purely whitespace and layout, the build itself is the main check. Every binding class should compile, and code that calls `inflate` or `bind` or reads the `tv*` fields should compile unchanged. A useful test would inflate `item_receiving` through the binding and assert that each of the four fields is non-null. It should also confirm that `bind` on an inflated root returns a usable instance, which shows the reformatting left the public surface intact.